The document SDT only exposes its id, external code, number, transaction end and series key for reading, so nothing outside the class can fill them in. New procedures that look up local documents need to build and return populated document records, which means these fields must be settable from outside.

SdtSdt_Documento keeps its document fields as protected members: Doc_id as a long, Doc_codigoexterno as a String, Doc_numero as an int, Doc_trnfim as a java.util.Date and Ser_chave as a String. The procedures that query documents read rows from the data store and need to copy five of their columns into a fresh SdtSdt_Documento. They can't do that without public mutators. I'll add one plain setter per field, named in the same setgxTv_ style the readers use, and taking the field's exact Java type so callers pass cursor buffers straight in. The same gap exists in the Funcionalidade and Recebimento SDTs, which get matching setters.

I won't add constructor parameters or a bulk fill method. Per-field setters match the accessor pattern and let a caller set only what a query returns. The setters assign without validation or copying, so a shared Date instance stays aliased. That is probably fine for values taken from a single read. A test should set each field and read it back through the getter.